The radio-button binding for verification methods no longer compiles. Its item type now exposes different accessor and click-handler names. The binding needs to read the heading, description, selection state and content description, and forward clicks, through the item's current API so the row keeps rendering and responding as before.

At present the binding reads getSubtitle, getTitle, isSelected and getContentDescription from VerificationMethodRadioButtonItem. It resolves the content description with AndroidText.getText against the root context and calls onClicked when the row is tapped. The item now exposes getVerificationMethodDescription, getHeading, getSelected and getContentDesc, AndroidText now offers resolve, and the click entry point is invokeOnClick. So the old calls point at members that no longer exist. The inline-information and favourite-heading bindings are being moved onto renamed item APIs in the same way.

I am only swapping call targets. The local names (itemSubtitle, itemTitle) stay, and so do the null guards, the dirty-flag checks and the rule that clicks before an item is set are ignored. Keeping everything else the same avoids touching behaviour. A test should check that the title, subtitle, checked state and resolved content description come from the new getters. It should also check that a click reaches invokeOnClick only when an item is present.